In the chat screen's picture picker, the two dialog options live in locals called button1 and button2, so a reader has to read each listener to know which one is the album and which one is the camera. The locals should have names that say what each option does. Behaviour should stay exactly as it is, so the code is easier to maintain.

showPicturePicker in ChatActivity builds two ButtonItem entries for the "send picture" dialog. The first uses im_str_local_pictures and calls openPhotoPicker with request code 2010. The second uses im_str_open_camera and calls it with request code 2011. The names button1 and button2 reflect only the order in the dialog, not the purpose, so telling them apart means matching string resources and request codes. I'm renaming them to albumButton and cameraButton and updating the two buttons.add calls so the list order stays the same. Nothing else moves: the listeners, request codes, arguments and the showButtonListDialog call stay as they are.

I'm not extracting the request codes or restructuring the dialog, because that would turn a clarity fix into a behaviour-adjacent change. The same kind of cleanup applies in BlackListAdapter, where the onClick parameter p0 becomes view. Since this is a pure rename, no new test is needed. A quick check that the dialog still lists the album option first and each option opens its own picker is enough.